The guard that every setter, add, remove, reorder and create method on the model-element wrappers calls before writing has a name that does not say clearly what it checks. "Modifiable" can be read as "has been modified" rather than "may be written to", and the comments that describe it repeat the same wording. I want the guard to be named after what it enforces, and used the same way by every wrapper and comment. Read-only elements must keep rejecting exactly the calls they reject today, and nothing else about the wrappers should change.

Every mutating method in this relationship-end wrapper starts with checkModifiable(). That covers the description and HTML description setters, the comment, voice, reference and generic-value add and remove methods, the diagram-id and model-address setters, all the PM setters, and the user-ID and backlog setters. Only after that call does it touch modelElement. The Baggage wrappers follow the same pattern: BaggageInstanceImpl, BaggageElementSchemaImpl, BaggageElementSchemaMappingImpl, BaggageOwnerImpl and BaggageOwnerContainerImpl. Some of their comments also name the guard, for example the BaggageElementSchemaImpl class comment and the notes that addBaggage and addBaggageOwner rely on the inherited addChild and have no call of their own.

The problem is the name, not the behaviour. "Modifiable" is open to two readings, "allowed to be changed" and "carries changes", and someone reading a setter cannot tell which one is meant. The guard is there to refuse writes on a read-only element, so I'm renaming it to checkWritable. That name states the condition directly and sits naturally next to read-only.

I'm doing a plain rename at every call site and keeping the semantics identical. I considered keeping checkModifiable as a second entry point that forwards to the new one. That would leave two names for one rule, and the confusion I'm trying to remove would carry on. The definition itself sits in a base class, probably ExtendableElement or ModelElementWrapper. It still needs a look for two things: how the guard is declared there, and whether anything outside these wrappers, such as the inherited addChild or subclasses in other modules, calls it by the old name. Every one of those callers has to move as well, or the build breaks.

The edge cases are about the guard's position, and none of them may change. setTransitFrom and setTransitTo discard their value but still reject the call on a read-only element. removeComment, removeVoice, removeReference and removeGenericValue run the check first and only then return quietly when no list exists. setTaggedValues refuses even a null clear on a read-only element. createBaggage and createBaggageOwner check before creating the child, so a read-only parent gains nothing. removeBaggageByIndex and removeBaggageOwnerByIndex check before the index lookup and then check again through the single-item remove. The casts are unchanged too: the PM setters cast to PMStatusImpl, PMDifficultyImpl and the rest, and the wrappers cast to ModelElementWrapper. They still run after the guard, so a read-only element rejects the call before a wrong type can throw.

Comments need the same treatment as code. Any comment that names the guard should use the new name, including the BaggageElementSchemaImpl class comment and the addChild notes. Comments that only say "the modifiable check", such as the one in removeComment, are still accurate in meaning. I'll decide case by case whether to reword them so the vocabulary stays consistent, but they don't affect behaviour.

Tests should pin down that nothing observable moved. For a read-only element, each setter and each add, remove, reorder and create method should still throw the same way as before, including the null-argument paths and the value-dropping transit setters. The remove-when-no-list paths should still reject on read-only elements and still do nothing on writable ones. For a writable element, the same calls should still reach the underlying model element. A final search of the whole project for the old name should come up empty.